The "Me" screen's fragment no longer builds. Its three network calls (loading the user's info, checking sign-in, uploading a new cover photo) are chained through a call named `d(...)`, which is not a proper RxJava operator, and the feature rows (gold, votes, collections, drafts, invite friends, do-not-disturb) are set up through a method on the feature row view that the fragment can no longer call. I want the screen to compile again and behave as before: requests run in the background, results come back on the main thread, and each row shows its icon, label and starting value.

Right now the fragment's setup fills six feature rows by calling `setFeature` on each view with a drawable, a label such as "金币" or "免打扰模式", and a value. The gold, vote, collect and drafts rows start at "0", and the invite and do-not-disturb rows get an empty string. Later, `getUserInfo`, `verifySignIn` and `addCover` each build an Observable from `UserRetrofitUtil`. Each chain then calls `.d(Schedulers.io())` before `.observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The name `d` is unclear. As far as I know, RxJava 1's Observable has no such operator, so these chains do not compile. From where it sits in the chain, the intent is obviously to choose where the work runs.

The fix is to call `subscribeOn(Schedulers.io())` at each of those spots. That puts the Retrofit request on the io scheduler, and the existing `observeOn` keeps the callbacks, which touch views, on the main thread. I don't want to swap it for `observeOn(io)` or drop it. Either way the request would run on whatever thread subscribes, which here is the UI thread. The same broken call shows up in `TimeLineRecyclerAdapter` and `AdMomentView`, and they get the same repair. The new launch-ad and register code already uses `subscribeOn` in this style. I'll also search the rest of the project for any `.d(` left on an Observable.

For the feature rows, I'll call `setFeatureInfo` with exactly the same arguments. That is the name the row view should expose now, though I still need to check its signature: drawable res id plus two strings. I'm keeping every label and initial value as it is, and keeping the version text and the swipe-refresh setup unchanged, so the screen looks the same. Other places that fill these rows, such as where the real gold or vote counts arrive, probably call the same method and need a look too.

To check the result, I'll first confirm the module compiles. A test should pin down that each of the three requests is subscribed on a background scheduler and delivers to the main thread. For example, it could use RxJava scheduler hooks to swap in immediate schedulers and assert that the success and error actions run. It should also check that after the fragment initialises, each row shows its expected icon, label and initial value.